The payment-method listener on the charge screen still casts each entry taken from the activity's card list to Card and imports Card only for those casts. The cleanup should remove this noise from the Alipay/WeChat switching code without changing which card gets selected.

Right now, when the Alipay radio (zhifubao_rb) is checked, PaymentMethodListener takes `cards.get(0)`, casts it to Card and stores it in `chargeActivity.selectedCard`. When the weixin radio is checked, it does the same with `cards.get(1)`. Either way it then calls `ChargeActivity.callShowDenominations`, and it only does this when `cards` is non-null. The casts exist because the list is treated as untyped. The Card import is there only for them. I want to drop both and assign `cards.get(...)` directly. This fits the broader pass that gives the charge-flow helpers readable parameter and local names.

Removing the casts only compiles if `cards` in ChargeActivity is declared with Card as its element type. I still need to check that declaration and tighten it there rather than leave a raw list. The 0/1 indices and the null guard stay as they are. The behaviour for a list with fewer entries is not touched by this cleanup. A test should check two things: checking each radio stores the expected list entry in `selectedCard` and triggers the denomination display, and a null `cards` leaves `selectedCard` untouched.